Square's writeTo still declares its currentType parameter and local actualType as Class<? extends Message2>. Related message classes and the GeoResponse writeFields path use a plain class type. Square should accept the same parameter type so it lines up with them and the call sites compile consistently.

Square.writeTo takes currentType as Class<? extends Message2> and copies it into a local actualType of the same type. It rejects any non-null type other than Square.class, writes header 1 with id 22, then nulls actualType when it is null or equals Square.class. None of this logic depends on the bound. It only compares with equals, so widening to Class<?> leaves the behaviour unchanged. The reason to change is signature agreement. Waypoint, BrandContact, the request classes and NearbyPlaceDetailsResponse are moving to Class<?>, and GeoResponse.writeFields already takes a raw Class. Square needs the same shape so it still overrides the shared writeTo contract, which probably takes Class<?> now. Keeping the narrower bound would risk a failed override or unchecked casts at callers.

I widen both the parameter and the local together. If I widened only the parameter, the assignment to actualType would no longer compile. Edge cases stay the same: null means a plain write and Square.class is normalised to null. A test should show that writeTo with null and with Square.class writes header id 22 and the fields, and that any other class is still rejected.